Plum jam and marmalade exist as items but are missing from the Talsario creative tab. Players browsing the tab cannot find them, so they should appear there next to the other foods, with the rest of the tab unchanged.

The tab registration in TalsarioModTabs adds each item explicitly through tabData.m_246326_ (the name is unclear, but it appends an ItemLike to the tab). PLUM_JAM and MARMALADE are never passed to it, so they are left out. The cause is simply these missing entries, not anything in how the tab is built. I will insert them in the food group, right after BERRY_PIE and before BEANS_AND_TOAST, so the preserves sit beside the pies. Appending them at the end would be simpler, but it breaks the grouping.

Adding two entries moves everything after them down two slots. The test currently expects 38 items, STRAWBERRY_MILKSHAKE_ITEM at index 37, and explicitly asserts that the jams are absent. It should now expect 40 items, the milkshake at 39, and both jams present. The first item, APPLE_JUICE_BUCKET, keeps index 0. BIOMASS_BLOCK keeps its position relative to the banana smoothie bucket.